The customer screens and view models pick between the FZQ and SZQ requests by comparing `businessType` to a bare `0` in many places. That magic number hides what the branch means and is easy to get wrong. I want every one of these checks to name the business type, with no change to behaviour.

In BaseInfoFragment's `init`, the code checks `businessType == 0` and calls `getFzqCustomerBaseInfo`, and any other value goes to the Szq request. The same raw `0` test shows up in SelectProviderViewModel, NaturalFragment, AddressListViewModel, CustomerViewModel, AddCustomerViewModel, CustomerFragment and CustomerDetailViewModel. Some of those checks use `== 0` and some use `!= 0`, and nothing but comments in the code says that 0 means FZQ. I'll compare against a named `BUSINESS_TYPE.FZQ` from the `ui.main.bean` package and import it in each file. I'm keeping the "FZQ versus everything else" shape instead of adding an explicit SZQ value, so any non-FZQ value still routes to SZQ exactly as it does now.

`FZQ` has to equal the old `0`, and its type has to compare cleanly with `businessType`. If either is wrong, every branch flips. The remaining call sites, including the truncated ones in CustomerDetailViewModel and files I haven't opened, still need a look so no bare `0` is left behind. A test should check that type 0 still selects the Fzq calls and that any other value selects Szq.